The Java screens cannot open the video player through a static call the way they do for other screens. Its start and intent-building helpers live only in a Kotlin companion. Java callers need a uniform static entry point so they can launch video playback or get its Intent without reaching into Kotlin companion internals.

Today VideoPlayActivity exposes start and createIntent only as members of its companion object. From Java that means writing VideoPlayActivity.Companion.start(...), which is not the form the Java screens use. Other activities, such as the workbook all-records list, are getting a nested Launcher object with @JvmStatic methods that forward to the companion. I'll do the same here so every Java caller sees one calling shape. Adding @JvmStatic directly on the companion methods would also work, but it wouldn't match the Launcher name those callers expect.

The Launcher's start with a Context and four arguments forwards straight to Companion.start. There's also a three-argument start, taking a PenBaseActivity, URL and title, that returns an Intent by delegating to createIntent, because some callers probably use it that way. createIntent is exposed as well. I'm adding a defaultFlags constant of 0 to the companion. A test should check that both Launcher paths produce the same Intent extras as the companion.